The bookshelf plugin's code repeats work it has already done. The hopper check builds a fresh location one block above the shelf, even though the location above is probably already at hand in that loop. The inventory-close handler casts the player only to send one message, and looks up the shelf block from `inventoryBlocks` again after it has already been resolved. This duplication makes the handlers harder to follow and invites the copies to drift apart. I want it tidied so that each value is worked out once. The saved `Blocks` list, the `.data` entries and the player message must behave exactly as before.

In the hopper-tracking loop, the else branch creates `hopperCheckLoc` from `b`'s world and coordinates with Y plus one. It then tests whether that block is a `HOPPER` and drops the entry from `allBlocks` if it is not. An `aboveLoc` is in scope there, and it is presumably the same spot above `b`, so I want the check to read from it. Before I rely on that, I still need to confirm that `aboveLoc` is built from the same block and the same +1 offset. Otherwise the hopper test would quietly look at the wrong block.

In the inventory-close handler, the `rejected` message goes through a local `Player p` made by casting `event.getPlayer()`. `sendMessage` can be called on the event's player directly, so the cast and the local add nothing. The message text stays exactly as it is. Next, `Block b = inventoryBlocks.get(event.getInventory())` repeats a lookup whose result is already held in `invBlock`. I will use `invBlock` for the location placed first in `newBlocks`, for the `BOOKSHELF` type check and for both `invBlock + ".data"` keys. The lookup has to happen before `inventoryBlocks.remove(event.getInventory())`, and `invBlock` is resolved earlier, so the ordering is fine. I should check that `invBlock` really comes from the same map entry and is not reassigned in between. If it is, the config keys would change.

Nothing else needs to change, because this is only a cleanup. A test should pin down the unchanged behaviour. Closing a shelf GUI with items should write the `.data` key and put that shelf's location at the head of `Blocks`. Closing an empty GUI, or one for a shelf broken while open, should clear `.data`. Rejected items should still produce the same message. A shelf with no hopper above it should still be removed from `allBlocks`.